Several module editors misbehave in ways the tests never catch. A count field with an absurdly long number, such as eleven digits, should be refused with the usual message, not trip over the number. After picking a countdown date, reopening the picker should still allow an earlier future date. A countdown whose name has a colon, like "Launch: Artemis", should show and reopen with its full name and date. A card reused for a different module must not keep the previous module's editor. These are easy-to-hit cases, and each should stay fixed.

The editor tests cover the normal save paths and a set of refusals. For Reddit, Twitter and news, the refusals only use small bad values such as "11", a name with a space, or an empty source. The countdown test picks one date and saves it, and no test binds a card to a different module. Each gap hides a real fault, so I want the fixes and the tests that pin them together.

The count fields are the clearest case. Reddit's save handler checks the text against "[0-9]+" and then calls Integer.parseInt. The && short-circuits only on a non-digit string, so an eleven-digit string passes the match and parseInt throws instead of the validation message appearing. Limiting the match to "[0-9]{1,9}" keeps every value parseInt sees within what an int can hold, and the range check still rejects anything over 10. This is simpler than catching the exception, and it keeps the whole condition as one readable check. Twitter and news probably parse their counts the same way, and I still need to look at them. For each of the three I add a refusal with "12345678901" and a valid name or source, so the number is the only thing wrong. The existing assertion that prefs stay "{}" then confirms nothing was written.

For the countdown date picker, the likely fault is that reopening it sets the minimum date to the date already picked rather than to today. That locks out an earlier but still future day. In the existing test I go back five days from the picked date, which is still in the future, and reopen the picker. The test asserts that getMinDate is below that day, picks it, and lets the existing save assertion check that the stored entry uses the earlier date.

Countdowns are stored as name:M/D/YYYY. Splitting on the first colon breaks a name like "Launch: Artemis", so the parse probably has to split on the last colon instead. I need to check every place that reads the set: the card title, the editor's name field, the picker's initial date, removal, and the spoken countdown. The test seeds "Launch: Artemis:6/1/2099" and checks the card name and the nameInput text. It also checks that the picker opens in year 2099, which shows the date survived the parse, and that removing the card empties the set. Removal matters because a mismatched key would leave the entry behind.

For recycled cards, MyAdapter clears settingsFrame only inside the branch where getSettingsLayout returns a layout. The quote module has no editor, so a card view that held Reddit's editor keeps it when it is rebound to the quote module. I move removeAllViews before the null check so every bind starts from an empty frame. Clearing in a recycle callback would also work, but onBind already looks up the frame, and clearing there covers every path into a rebind. The test seeds a Reddit module and the quote module and rebinds the first holder to position 1 directly, as a scroll would. It checks that the title is "Quote of the day", that editSettings has no children, and that a click finds no subredditInput.

Other tests move along with these: the spoken countdown with a colon in its name, a dash-less quote, and the traffic search. The change to how MyAdapter measures the clock frame should leave the clock animations working, which the existing tests for them should still show.